In Quick Run, loading a level block does not place all of its records. The first floor record after the hidden finish goes missing. The block's last record, already placed at load, can be placed a second time when it reaches the screen, and the next block may not chain on after it. Each record of a block should appear exactly once, and the next block should follow straight on, so the run has no gaps or duplicate shapes.

Today `loadQuickPlayLevel(levelFile(), 2)` places the block's records. The existing test only checks one record (12, "01") and that no record with id 2 and no name is present. The likely cause is an off-by-one in the record cursor. Skipping past the hidden finish probably skips the first real floor record too. Afterwards, `update` appears to treat the last record placed at load as not yet placed, so when the camera gets near it that record is added again. The hand-off to the next block then probably starts from the wrong place. I need to confirm this in the manager's placement loop.

I would fix the cursor rather than filter out duplicates in `update`, because deduplicating would hide the miscount and still leave the first record missing. The test should pin down three things:
- after load, `getOnScreenObjects()` contains the shape with id 2;
- after `update` is called with the camera just before the last element's X and the screen width, that element appears in the list exactly once;
- after a second `update`, some shape lies beyond its X, which shows the next block follows.